The promo DAO class does two unrelated jobs. Besides loading and deleting promo periods, requirements, results, schedules and their items, it can also be built as a holder of printing shape parts: corners, corner sizes and edges, which it turns into a shape snapshot. Because both roles share the same Object fields, an instance built for one role throws ClassCastException when used for the other. It also depends on project wrapper types instead of the standard Room and androidx collection types. I want it to be a plain Room DAO for promos, with the shape role gone.

Right now PromoStore has three constructors. The AppDatabase one stores the database, a ValueMapper, inserters and SqlStatements deleters. The no-arg one fills the same twelve fields with RoundCorner, FixedCornerSize and ReportFactory objects. PromoStore(int) leaves every field null. toSnapshot casts the fields into a ShapeModel. setDefaultValues overwrites the four fields that also hold the deleters for requirements, requirement items, results and result items. checkHolder is a static type check on ComposeScreens that does nothing useful. The loaders and delete methods cast database to LocalDatabase and hold the deleters as StatementPool. The maps they take are LongKeyMap.

The trouble is the shared fields. Calling deleteResult on a no-arg instance fails with a ClassCastException, and so does calling toSnapshot on a database instance. setDefaultValues on a database instance would quietly swap out four delete statements, so the next delete fails at the cast. Nothing in the type system stops these mix-ups. The printing imports also tie a DAO to unrelated packages.

I'll cut the shape role out entirely rather than split it into its own class here. The shape code's callers, if any, probably already have ShapeModel and its parts to work with, and I still need to search the project for callers of new PromoStore(), new PromoStore(int), toSnapshot, setDefaultValues and checkHolder. Only the AppDatabase constructor stays. The fields stay typed Object for now, so the casts remain, but only one constructor now fills them. I'll trim the class comment so it no longer mentions corners and edges.

At the same time I'll use the library types directly. The loaders will take androidx LongSparseArray, which is what RelationUtil.recursiveFetchLongSparseArray expects. The nested maps built inside loadRequirements and loadResults become new LongSparseArray() instead of new LongKeyMap(null). DBUtil.query and assertNotMainThread go through RoomDatabase. The deleters are cast to SqlStatements and held as SharedSQLiteStatement, which only compiles if SqlStatements extends it, and I need to confirm that. The chunking callback and the inserter get clearer names. Their integer codes stay as they are: 3 for periods, 0 for requirements, 5 for requirement items, 2 for results, 4 for result items and 1 for schedules, and 0, 1 and 2 for the inserters. Renaming those classes means updating every other file that constructs them. The sibling DAOs, SalesProductDao, SalesDao and TorraTixDao, are getting the same kind of cleanup, so the shared helpers should agree across them.

The edge cases are about behaviour that must not move. The 999-key threshold that switches to chunked fetching stays. loadSchedules still returns early on an empty map. loadRequirements and loadResults still pass true to DBUtil.query because they walk the cursor twice, and the others pass false. Each delete still binds id at parameter 1 on the statement from its own field. None of that changes, but the new signatures touch every one of these methods, so a typo would be easy to miss.

Tests should build a PromoStore over an in-memory AppDatabase and check the following:
- every loader fills a LongSparseArray correctly, including nested requirement and result items;
- a map with more than 999 keys returns the same rows as smaller batches;
- an empty schedule map leaves things untouched;
- each delete removes only the row with the matching id, run off the main thread.

A compile check that nothing still references the removed constructors or shape methods covers the rest.